The user ID is looked up through a helper class called `AppUtils2`, an unclear name that sits beside the rest of the `util` package. Every caller that needs the current user's ID should use one clearly named utility, so readers can find it and callers stay consistent.

Right now `UserModelImpl.loadUser` gets the user by calling `FitnessUserDao.getUser(AppUtils2.getUserId(context))`. Many other places do the same lookup through `AppUtils2.getUserId`: the weight model, the workout-complete and week-plan interactors, the settings user model, the add-weight dialog, and several Robolectric tests. The name `AppUtils2` says nothing about why it is separate, so I want one `AppUtils` that owns `getUserId`. I will rename the class and update every reference, not keep a delegating shim. A shim would leave two entry points that could drift apart.

The behaviour must not change. `getUserId` should return the same ID for the same context, whether it gets an application instance or a view's context. I will update the imports and call sites together, and I probably also need to check for any other references, such as manifest or reflection use. The existing tests already read the user and week plan by this ID, so once they compile against `AppUtils` they should confirm that stored data is still found under the same key.